The Configurator builds its window on the main thread. On startup the document page comes up as a narrow thumbnail strip, because the split pane gives it only its minimum width. Marking rectangles that the controller defers can also be created before the document view exists. The window should open with the page filling the width the configuration view leaves, and its marks should appear reliably.

Today main loads the Spring context, fetches the ConfigController, creates the CDocument, then sets the document, builds the JSplitPane and shows the JFrame, all on the main thread. The controller defers rectangle creation with invokeLater. Those runnables can therefore run on the event dispatch thread while main is still building the views, possibly before the document view exists. The model's entities are then also touched by two threads at once. I'll wrap everything from setDocument through setVisible in SwingUtilities.invokeAndWait. Work queued by setDocument then runs only after the view is placed, and one thread owns the model. I prefer invokeAndWait over invokeLater so that main keeps its sequential shape. Loading the context and creating the document can stay off the EDT, since they build no Swing components.

The split pane's default resize weight of 0 gives the page its minimum width. A weight of 1.0 hands the extra space to the left component, the page. A test should drive the flow that main performs through configurator-ctx.xml, on the EDT. It should check that rectangles for existing entities show up on the page overlay.